In the schedule view model, the category-name checks in `warnIfCategoryExists` and `addCategoryIfAbsent` keep the match count in a variable called `ret`, which says nothing about what it holds. Give it a name that describes it so readers can follow the cross-block check. The duplicate-name warning and the save-only-when-absent behaviour must stay exactly as they are.

Both functions declare a local `ret` set to 0. The first block passed to `launchChained` fills it from `categoryRepository.countByName(name)`, and the second block reads it. In `warnIfCategoryExists` the second block shows the `warn_same_category_name` toast when the count is above zero. In `addCategoryIfAbsent` the first block builds and saves a `CategoryModel` when the count is zero or below, and the second block repeats the above-zero test to decide on the toast. The comments already explain that the value is written in one block and read in the next. Still, `ret` looks like a return value, not a stored row count, so I'm renaming it to `count` everywhere it appears.

This is purely a rename. The `> 0` and `<= 0` tests stay the same, and so does the order of the blocks. I'm not reworking the shared mutable variable into a value passed between blocks, because that would change how `launchChained` is used, and this change shouldn't do that. Alongside it, the repository's `countByName` parameter is renamed from `str` to `name` in the same spirit. A test should confirm that an existing name still triggers the toast and an absent name still gets saved.